ArticleCardAdapter and its sibling adapters extend a base class with an unclear name, e.d.a.c.a.a, and call members named H, O, Y, j, X and s0. This makes them hard to read and maintain. They should use the recyclerview helper library's readable API, with no change to how rows appear.

ArticleCardAdapter extends e.d.a.c.a.a with the home_item3 layout. It overrides H to bind each ArticleModel row, loading item.img through Glide.with(O()) with an ic_launcher placeholder. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the readable base class is BaseQuickAdapter. In its API, the per-item bind hook is convert and the context accessor is getContext. I'll switch the superclass, rename H to convert, replace O() with getContext(), and import BaseQuickAdapter. The binding itself stays as it is. The odd .R(...) call on the Glide builder also stays, because it is outside this cleanup.

A rename in one adapter is not enough. Every adapter that shares this base needs the same treatment, and so do the callers. SelectableTitleAdapter uses Y and j, which become getItemPosition and notifyDataSetChanged. The activities call X, s0, o0 and l0, which become getItem, setOnItemClickListener, setList and setEmptyView. A build that compiles, followed by a quick check that the cards still show images and titles, should confirm nothing regressed.